The serializer for the wiki service's metadata body is hard to read and review. Its locals have names like b, n, s, s2, n2, s3, s4 and j, and nothing ties them to the fields they hold: title, parent_id, sort_order, status and summary. That makes it easy to pass constructor arguments in the wrong order or to misread the presence mask when a field is added or moved. The wanted outcome is a serializer whose locals say what they hold, with identical behaviour. Sibling serializers in the same service get the same cleanup, so naming stays consistent.

Right now deserialize opens a CompositeDecoder called b and loops while j is nonzero. For each index that decodeElementIndex returns, it fills one of s, s2, n2, s3 or s4 through decodeNullableSerializableElement and ORs a bit into n. Index 0 sets 0x1, index 1 sets 0x2, and so on up to index 4, which sets 0x10. An index of -1 clears j, and any other index throws n_2. The call then goes to new MetaBody(n, s, s2, n2, s3, s4). No existing comment spells this out; it is the mask first, then title, parentId, sortOrder, status and summary, in element order. serialize uses a B_2 called a and writes each field only when a.v(descriptor) holds or the field is non-null. childSerializers keeps StringSerializer.INSTANCE in a local called value.

Nothing here is functionally broken. The trouble is that the names hide the mapping. The comment on case 2 says a repeated key "replaces the earlier n2", which tells a reader nothing unless they already know that n2 is sort_order. The constructor call gives no way to check at a glance that argument order matches element order. The sibling serializers CreatePageBody, EnrichStatus and CommitBody have the same issue, and some of them have a constructor order that differs from element order. In EnrichStatus the order is mask, total, status, error. That is exactly where a meaningful name catches a mistake.

I'll rename only, without reshaping anything. The decoder becomes compositeDecoder, the mask becomes seenFields and the loop flag becomes reading. The field slots take the field names: title, parentId, sortOrder, status and summary. The encoder becomes compositeEncoder, and the childSerializers local becomes stringSerializer. I could turn the switch into if/else chains to match the siblings, or switch the siblings over instead, but either would change control flow in code whose job is to stay byte-for-byte equivalent. Unclear helper names such as B_2, n_2, v_2.l and the encoder's v, o and u methods stay as they are. They are references to other code, and renaming them here is out of scope. The comments that mention the old locals need updating too: the case-2 note, and the one saying only -1 clears the flag.

On edge cases: sortOrder stays a boxed Integer so it can be null. A repeated key still overwrites its slot and sets the same bit again. Fields that are absent leave their slots null, and their bits stay clear. The comment's example still holds: title and summary alone give 0x1 | 0x10 = 17, and all five fields give 31. On the encoding side, every field still checks the descriptor first and only then tests for null, so an all-null body can still encode as an empty object.

The other serializers change the same way, with the same vocabulary. In CreatePageBody the variable that holds mode is declared before title, and its comment needs rewording so it no longer talks about value5. EnrichStatus keeps its note that total starts at 0, reworded to name total. CommitBody gets content and message.

Tests should pin the behaviour and ignore the names. Decode MetaBody JSON containing only title and summary, and check that the mask is 17 and the other three fields are null. Decode all five fields and check a mask of 31, with each value landing in its own property. In particular, sort_order must land in sortOrder and not be swapped with status. A duplicated key should keep the last value. An unknown index should still throw. Round-trip an all-null body and check it encodes to an empty object. The siblings need matching checks, especially on EnrichStatus argument order.